The effects screen still refers to the filter and adapter types by their old package locations and names, and it imports the R class from the old application package. Those locations have since moved: filters now come from the GPUImage library's filter package, the thumbnail adapter lives with the other effects code, and the app's resource package has changed. Until the screen points at the current types and the current resource package it will not compile. Its behaviour should stay exactly as it is.

EffectActivity builds a row of preview thumbnails by looping i from 1 to 17, asking FilterFactory.createFilter for a filter at each index and applying it to a scaled copy of CachedBitmap.bitmap. When the user taps a thumbnail, it updates selectedPosition on the adapter, calls notifyDataSetChanged, and creates the filter for that position to redraw the preview. On confirm, it builds the filter for selectedFilter, applies it to the original bitmap and returns the result. Every one of these local variables is typed DmaConsent, the adapter field and local are typed FilterAdapter, and R is imported from com.gt.livewallpaper. None of those references resolve anymore.

My plan is to retarget the references only, without touching the logic. The filter variables become GPUImageFilter from the GPUImage filter package. The adapter becomes FilterGridAdapter in app.effects, and the R import moves to com.gt.name.R. I will not add a wrapper or an alias for the old names, because that would only keep the stale naming around. The adapter is still configured by writing selectedPosition, context and inflater directly. That means FilterGridAdapter needs to expose those same public fields, and I still need to confirm it does.

Other files have to agree with this. FilterFactory.createFilter must return GPUImageFilter, and I should check how it behaves at indices where no filter exists, since the tap handler already guards against that case. The layout and drawable identifiers this screen uses must also be present under the new R package. For testing, the main thing to confirm is that the project compiles. After that, a check should show the same 17 thumbnails appear, that tapping index 0 applies nothing, and that the confirmed bitmap matches the filter that was selected.